The shared ad widgets and the ad model still live under the `privalio` package name, and that name does not say what they are. They now sit in an ads presentation module. Callers in the profile and feed screens should import them from the `ads_presentation` package, so that the package names match the module layout and no longer point at the old, unclear name.

This profile screen imports `AdButtonBlock`, `AdDetailsBlock`, `AdModelCardGroup`, `AdPaginationPlaceholder` and `drawFeaturesIcon` from the bare `privalio.widget` package. It takes `AdStatusLabel` from `classifieds.yalla.privalio.widget` and `AdModel` from `classifieds.yalla.privalio.model`. The widgets are being moved into `ads_presentation.widget`, for example `AdButtonBlock`, and the model and delegate into `classifieds.yalla.ads_presentation`. Once that happens, the old imports stop resolving. The fix here is only to update imports, and the composable code that uses these symbols stays the same. I keep the two forms as they are: the bare `ads_presentation.widget` form for most widgets, and the fully qualified `classifieds.yalla.ads_presentation.widget` form for `AdStatusLabel`. I am not merging them, because that would mean deciding where `AdStatusLabel` really lives. One other file imports `AdStatusLabel` from the bare package, so I should confirm that both forms resolve.

The same rename reaches the feed and archive widgets, `AdTileFooter`, `AdTileContent` and the feed group card classes. Every remaining `privalio` import across the project needs a search. There is no behaviour to test. A clean compile of the profile and feed modules, plus existing screenshot or UI tests still passing, would show the move did not change rendering.